TemplateTabAdapter's view holder reaches its own title and icon views through static helper methods that take the holder as an argument. This is awkward indirection inside a private-style holder. Holder access should be direct and readable, with no change to how tabs render.

In getView, the adapter binds each TemplateItem by calling TabViewHolder.getTitleView(viewHolder) and TabViewHolder.getIconView(viewHolder). These are static methods on the nested holder class that just return its titleView and iconView fields. It is unclear why they exist, since the enclosing adapter can read a nested class's fields directly. They add noise and make the holder look as if it needs an accessor API. I plan to have getView read viewHolder.titleView and viewHolder.iconView directly and delete both static helpers. Adding instance getters would also work, but it keeps boilerplate for no gain.

Behaviour stays the same. The constructor still fills both fields with findViewById, and getView still sets the title text and loads the icon through ImageLoader. The helpers are public, so I still need to check the project for any other callers before removing them. This is part of a broader naming and cleanup sweep. A test only needs to confirm that a bound tab still shows the item's title and icon.